The delivery order entry presenter no longer matches the view models, order view parameters and margin order repository it talks to. Those were reworked so that selectors expose their chosen value in a common way, the account and market selectors were renamed, subject accessors became calls, and the confirmation request got a clearer name. The receipt and settlement presenters are being brought in line. The delivery screen needs the same treatment so the module builds again and behaves as before: it loads stock, price and regulations, opens the order book, navigates to confirmation, and posts the delivery confirm.

Right now the delivery presenter reads the selected contract type and account type through `p()` on `generalContractSelect` and `accountTypeSelect`. It reads the market and price type the same way when it opens the order book modal. It uses `requireValue` as a property on the subjects and on `orderBookModalId`. It builds `StockOrderViewParam` with the arguments `viewType`, `price` and `inputValid`, and it calls `marginOrderRepository.postDeliveryOrder`. The shared APIs have moved on. The receipt and settlement presenters now read `selectedValue` from `generalContractSelect` and `accountType`, and the settlement view model uses `orderMarketTypePicker` and the settlement presenter calls the repository's `...Confirm` method. Left alone, this presenter will not compile against those types.

For the two load paths I follow the sibling presenters exactly. I read `vm.generalContractSelect.selectedValue as GeneralContractType?` and `vm.accountType.selectedValue as DepositType?`, each followed by `?: return`. The early return keeps the documented contract: without both values nothing is fetched and no subject changes. `selectedValue` is probably untyped, which is why a cast is needed at all. I use a nullable cast rather than `as?`. A null selection still falls through to the early return, while a value of the wrong type throws instead of being quietly treated as "nothing selected". That matches what the receipt and settlement screens do. A typed accessor on the select view model might be cleaner, but that belongs in the shared view model, not in one presenter.

In the order book modal, the exchange now comes from `vm.orderMarketTypePicker.selectedValue` and the price type from `vm.priceTypeSelect.selectedValue`. The callback id becomes `orderBookModalId.requireValue()`. The rest of the map stays as it is: name and code come from the optional stock, the two null entries stay null, and the warning flag still falls back to false.

For navigation, `StockOrderViewParam` now takes `orderViewType`, `stockPrice`, `tradingRegulations`, `tradeStock`, `orderInput` and `isReserved`. I pass the same sources as before, using `requireValue()` calls. The value that went into `inputValid` still comes from `inputValidSubject`, and the parameter it now lands in is called `isReserved`. I am only renaming here, but that pairing deserves a second look against the param class, because the names no longer obviously describe the same thing. As before, `requireValue()` throws if the price, regulations, stock or validity subject has no value yet.

In `postRequest`, the confirmation now goes through `postDeliveryOrderConfirm` on the IO dispatcher, and its result is still stored on `input.deliveryOrderConfirmResult`. The function always returns `input`, and it throws earlier when no margin position is selected, so the nullable `TradeOrder?` return type was never needed. Tightening it to `TradeOrder` is probably what the overridden signature now expects. Callers that null-checked the result will need a look. I also need the `DepositType` and `GeneralContractType` imports.

Tests should pin down a few things. Both load functions should return without touching any subject when either selection is null. The transactional load should publish nothing if a fetch throws. The modal map should carry the picker values and the callback id. Navigation should build the param from the subject values. `postRequest` should call the confirm endpoint and return the same input, with the confirm result set on it.